This processing state no longer fits the reworked purchase flow. It implements the old error and cancel callback names, and it reaches operation selection through a static helper on the purchase service instead of through the flow it runs in. It should build and behave as before.

Right now the state sets the progress message and gets the next operation from PurchaseService.selectOperation(flow, true). If that operation is a CheckTransactionStatusOperation, it casts flow.additionalOperation and sets the retry flag on it. The state also overrides onFailure and onCancel from OperationCallback, and both bodies are empty. The callback contract is probably being renamed to onError and onCanceled. Once that happens, these overrides no longer match, so the class stops compiling. The sibling states need the same rename.

I'm moving the selection call onto the flow object itself, as flow.selectOperation(true), and not keeping the static helper. The other states are making the same move for storing and removing the transaction id through the flow, so call sites stay consistent. The empty override bodies and the retry-flag behaviour stay exactly as they are. I still need to check that every other OperationCallback implementer is renamed as well. A test should show that the retry flag is set only when the selected operation is a status check, and never for any other operation.